VoiceChatPresenter cannot be built or read as it stands. Its Rx chains call methods with unclear names such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Xxxxxxxxxx, J1 and a0, and none of these belong to the RxJava 2 API the rest of the code uses. Voice playback, recording, marking voice messages read and voice upload all go through these chains. Each chain should use the real operator names, with every stage keeping its intended meaning: transformer, lifecycle binding, chaining, threading and subscription. The same cleanup is under way in neighbouring classes.

Every reactive pipeline in this presenter is written with calls that do not exist on io.reactivex.Observable. The player's play-state stream, the record observer, both markRead calls, the upload flow and the small record-dialog chains near the end all use them. The names give no hint of intent, so I have to recover each one's meaning from its argument and its place in the chain. The file will not compile until that is done.

The arguments settle most of the mapping. ProviderFactory.create() builds an upstream transformer, so Illllllllllllllllll has to be compose. LifecycleTransformers.bindLifecycle(activity) always comes right before the terminal call. Its result is probably a converter rather than a transformer, which is why the chain keeps going with subscribe on whatever it returns. So Wwwwwwwwwwwwwwwwwwwwwwwwwwww is as, and the longer W name in the upload chain is subscribe, taking a Consumer. Xxxxxxxxxx takes a Function that returns an ObservableSource, which makes it flatMap. J1 wraps a Schedulers call inside the upload and a0 takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The neighbouring helpers and fragments are being converted with the same mapping (compose, as, subscribe, flatMap, subscribeOn), and that backs up these readings.

I keep to a name-for-name translation and do not restructure anything. I could fold compose(ProviderFactory.create()) into a helper, or swap the upload's flatMap for concatMap or switchMap. But the map over isFree emits once, so flatMap already behaves the same as those would, and any rewrite would change behaviour I am not trying to touch. The order of operators stays the same. In the upload, the map to AudioSourceTypeEnum runs first, then flatMap into uploadVoiceFile with its subscribeOn and its map through extractResult, then the debug pass-through flatMap, then observeOn the main thread, and finally as before subscribe. That order matters. Callbacks that release the loading view and resume live audio have to run on the main thread, and disposal has to be tied to the activity.

Some places need extra care. In the markRead branch inside the playback chain, and in markVoiceRead, the lifecycle binding has to come after compose; if it came first, compose would be called on the converted type. The play-state observer keeps the PlaybackObserver it has now, and the record-dialog chains keep RxUtils.defaultConsumer(). The argument inside the upload's subscribeOn also needs a look. It is a call on Schedulers, and I have to make sure it resolves to a real scheduler factory.

Other files carry the same problem. ServerMainHelper, RewardPayHelper and BaiduServerMainFragment get the matching renames for their imports and operators. A few spots there, such as Observable.V3 and the last terminal call in RewardPayHelper, probably still need attention. I will check the other callers of ProviderFactory and LifecycleTransformers once this file compiles.

The first test is that the module compiles. Beyond that, tests should check that an upload success and an upload failure both reach the Consumer on the main thread, that a message without a URL still moves the playback chain forward, and that markRead runs only when isShowRedDot() is true. They should also confirm that destroying the activity disposes the bound subscriptions, so no dialog or view callback fires afterwards.